The Highcharts helper class, along with several sibling chart builders, carries a lot of dead weight: local variables that are created and never read, temporaries that only exist to be passed along once, redundant casts to String before a put or an equals, and a boolean flag that is set twice just to hold a match result. Compilers and IDEs flag these as warnings, and they make the chart-building code harder to read. The class should be cleaned up so that it produces exactly the same JSON configuration for axes, legends, series and tooltips, with the noise gone.

In the helper class, createYAxis builds a StringBuffer called script and later calls setLength(0) on it, but nothing is ever appended to it or read from it. When the x-axis categories are assembled, a JSONArray named arry is created and then ignored, because xAxis.put uses JSONArray.fromObject(categories.toArray()) directly. The tooltip code assigns the result of getShowMutilTip() to script and then calls getShowMutilTip() again to build the formatter, so the first call's result is thrown away. All of these can go.

The formatter temporaries in createYAxis, perFunStr, autoFunStr, secPerFunStr and secAutoFunStr, each hold a value that is passed straight into ms.put or secmap.put. Inlining formatPercentStr() and autoLableFormatStr() into those put calls keeps the same call order and the same values. The existing comment says the formatter is always set so the labels block is always emitted. That stays true because both branches still put a formatter. I'm keeping the if/else and not folding it into a ternary, to stay close to the current shape.

The legend builder casts properties.get("align"), "legendBgColor", "borderColor", "legendLayout" and "legendPosition" to String before putting them into a JSONObject. put accepts Object, so the cast adds nothing except a possible ClassCastException if a caller stores a non-String there. Dropping the cast keeps String values identical. Likewise, serName.equals((String) dataItem.get("ser")) works just as well without the cast, since equals takes Object. The defshowser guard has the same issue: (String) properties.get("defshowser") != null is a plain null check, and the line right after it still casts to String for ds. The only change in behaviour is at the edges: a non-String value now gets past the guard and fails at that next cast, not at the guard.

The rightSerRegex blocks declare boolean flag = false and then immediately reassign it to m.matches(). Using m.matches() in the if condition is equivalent. I'm leaving the debug System.out.print in place because it isn't part of this cleanup.

Sibling classes get the same treatment. In PlotChart and PlotChartX, formatValue is read but never used. In ComboChart, seriesString, pieString, isRegressionValue and ycolValue are never used, and seriesString is only a pass-through for columnString. DynamicChart calls ColorVO.values() and discards the result. In RingChart, a loop counter i is never read. The split-and-take-last pattern with a separate len variable, in ComboChart, RingChart and DynamicChart, becomes tempArr[tempArr.length - 1]. setChartHeight becomes a single String.valueOf(Integer.parseInt(height) - 70) and still throws NumberFormatException on bad input. In HighchartsChart, the raw (List) cast around Arrays.asList is unnecessary.

A test should pin down that createYAxis emits a labels formatter for both the percent and default yAxisType and secYaxisType, and that the legend JSON carries through string properties and explicit nulls. It should also check that series are assigned yAxis 1 or 0 according to rightSerRegex, and that the tooltip formatter is still present. Two edge cases are worth a quick assertion: setChartHeight("100") returns "30", and a format string with no comma is kept whole.